The test for the arc rarity loot function spends most of its effort on plumbing. It starts the test server, checks the registry name, parses a JSON snippet, and writes it back, all before it gets to the rolling it is meant to check. Meanwhile, nobody tests whether loot actually reaches players from the shipped tables: ore and leaves broken with the right or wrong tool, mobs killed by a player or otherwise, containers opened. The rarity test should check only the roll, and real drops need their own tests.

Today lootBagsSetTheirArcsLevelFromTheBagsRarity calls TestGame.server(), then asserts that the loot-function registry maps SkiesLootFunctions.SET_ARC_RARITY to BlueSkies.locate("set_arc_rarity"). It builds the function by deserializing a hand-written JSON object with rarity 1 and checks that its type is the registered one. It also runs SetArcRarity.Serializer to confirm "rarity" is written back as 1. Only after all that does it check arc levels from rolling(0.5F) and similar. This makes the test slow and fragile, and a failure in the registry or serializer hides whether the rolling logic works.

I want the function built directly through SetArcRarity.setRarity with IRarityItem.SkiesRarity.UNCOMMON, then built into a LootItemFunction. The assertions on arc levels stay as they are. That drops the need for the server, Registry, JsonParser, SkiesLootFunctions and assertSame here.

Registry and serializer coverage should not just vanish. The better proof is that shipped tables load and act correctly in play, so other test classes take that on. In one, a player breaks everbright moonstone ore with a horizonite axe, which drops nothing and leaves the block in place. With a pickaxe the ore gives one to three moonstone shards, and shears on bluebright leaves give the leaves. In another, azulfo always drop two or three carabeef, but horns come only from some player kills. A third checks that a bluebright chest and a bag of spoils, given the bunker table, fill from it when opened.